MainActivity, the main screen with the Home, Browse and History tabs, refers to AndroidX, Firebase Auth and Firebase Messaging through short, unclear names such as `androidx.appcompat.app.m`, `h()`, `auth.a()` and `FirebaseMessaging.a().a(...)`. These names don't match the libraries' public APIs, so the class neither reads clearly nor builds against the declared dependencies. It should use the libraries' real type and method names and keep its current behaviour: the same three tabs in the same order, the same user-id lookup, the same topic subscription choice and the bottom banner.

Right now MainActivity extends `androidx.appcompat.app.m` and builds its pager from an inner `TabPagerAdapter` that extends `androidx.fragment.app.B`. The adapter holds a list of `androidx.fragment.app.i_2`, takes an `androidx.fragment.app.o` in its constructor and overrides a method called `a(int)`. `onCreate` reads the signed-in user through `auth.a()` and `.F()`. It toggles the "semua" topic with `FirebaseMessaging.a().a(...)` and `.b(...)`. It adds the banner with `h().a()`, then `.a(id, fragment)`, then `.a()`. None of this matches the published AppCompat, Fragment or Firebase APIs, so the compiler can't resolve it and a reader can't tell what any call does.

The fix is to name each call by what it does in the public API. The class becomes an `AppCompatActivity`. The adapter becomes a `FragmentPagerAdapter` over `Fragment`s, takes a `FragmentManager`, and overrides `getItem`. Auth uses `getCurrentUser()` and `getUid()`. Messaging uses `getInstance()` with `subscribeToTopic` and `unsubscribeFromTopic`. The banner uses `getSupportFragmentManager().beginTransaction()`, `add` and `commit`. I could add a thin wrapper layer that keeps the short names and forwards to the real ones, but that keeps the meaning hidden and adds code to maintain. Calling the real API directly is clearer.

Each mapping has to keep the existing behaviour, which is where the risk is. `getItem` must still return `fragments.get(position)`, so the tab order stays Home, Browse, History. The null check on the current user stays, and `userId` falls back to "" when nobody is signed in. The "allnotif" preference still defaults to "1", so a fresh install still subscribes to "semua", and any other value still unsubscribes. The banner transaction must end in a plain `commit()`, not some other commit variant, so its timing is unchanged. I'm keeping the local variable name `fragmentManager` for the transaction even though it now holds a `FragmentTransaction`. Renaming it is outside this task.

The same unclear names appear in other activities: `VideoPlay`, `DetailActivity` and `LainnyaActivity` use the same banner transaction pattern and similar AppCompat and Glide calls. Those need the same treatment in the same pass, or the build still fails. I should also check the `getCount` and `getPageTitle` overrides in `TabPagerAdapter` against the `FragmentPagerAdapter` signatures, and check the imports at the top of the file.

Tests should cover the following. The app compiles against the declared dependencies. The pager shows the tabs Home, Browse and History in that order. `userId` is the Firebase uid when a user is signed in and empty otherwise. An unset or "1" `allnotif` leads to a subscription to "semua", and any other value leads to an unsubscribe. After `onCreate`, a `BannerFragment` sits in `R.id.banner_layout`.